When a broker row is tapped in the search/attention list, the detail screen opens with the star-style shared-element transition. The desired behaviour is for this list to open the broker detail with a name-focused transition, so that the animation matches what the user is looking at.

Right now the rvMain click in SearchAttentionAdapter calls BrokerDetailActivity.launchWithStarTransition, passing the broker id, star flag, image, show name and the three shared views: headImage, name and starIcon. I want the name-focused variant instead. I'll call launchWithNameTransition with the same arguments and leave the signature alone, so the adapter side is a one-name swap. The launcher itself lives in BrokerDetailActivity and probably still needs to be written or adjusted there. I also need to check that the detail layout's transition names line up with the name view.

The cast of context to BaseKkActivity stays as it is. The comment already warns that it throws if the context is anything else. The tvAttention branch and itemClickListener are untouched. A test should tap a row and confirm that the detail activity opens with the right broker id and that the name-based shared transition runs. It should cover items both with and without a star, because starIcon is still passed along.